In the fault-diagnosis screens, the navigation bar is held in a local variable named mAiDirectTopBar. The "m" prefix wrongly suggests a member field, and "AiDirect" looks like a leftover from an unrelated screen. Readers are misled about scope and purpose. Give it a plain, accurate local name in each activity, with no change in behaviour.

In initView of AssistantFaultHomeActivity, the bar is looked up from R.id.as_diagnosis_main_top_bar into a local called mAiDirectTopBar. It is then used twice: to attach the back ImageView as the left view and the bold "故障诊断" TextView as the middle view. The name breaks the convention the class uses elsewhere, where m-prefixed names such as mErrorLayout and mAiTopTitle are fields. Anyone skimming could assume the bar is kept around for later, and the "AiDirect" part says nothing about this screen. The same misnamed local appears in AssistantFaultDiagnosisActivity and AssistantFaultDetailActivity, so I'll rename it in all three for consistency.

I'm choosing topBar because it is short and matches the layout id's "top_bar" suffix. I'm not promoting it to a field, since nothing reads it outside initView. This is a pure rename within one method, so only the declaration and its uses change. I should still check that no field or other local in the method is already called topBar. There is no behaviour to test beyond the code compiling and the bar showing its back button and title as before.